The registered devices list has no way to narrow rows by name. A user with several devices has to scroll through all of them. A search box should filter the list as the user types, and clearing the box should bring every device back.

RegisteredDeviceListActivity shows devices in the ListDevices RecyclerView, and its adapter always reports the full list, so the user cannot look one up. I plan to add an etSearch EditText to the screen and filter the adapter from its text changes. The subscription screen already uses an etSearch box, so the same id keeps the behaviour consistent. Because the filtering happens in the text watcher, the adapter count changes as soon as setText runs. I still need to check whether this screen's watcher runs synchronously or posts work to the main looper. If it posts, the test needs an idle call like the one ToolsTest uses.

The edge cases are matching regardless of case and restoring the full list when the query is empty. The test should load two devices and type "galaxy", expecting one row (this probably assumes exactly one device name contains it). It then clears the box and expects two rows. The edit flow afterwards still clicks imgEdit on the first child, so clearing the box has to leave the rows in their original order.